The marker click listener on the show-car map still depends on the old indexed result callback type. The shared callback interface has moved to a new name, and the other callers are being migrated as well. This listener needs to accept and call the renamed callback so the module builds against it. Callers also need a way to clear the remembered selected marker when the selection is replaced, so that a stale marker is not treated as still selected.

ShowCarMarkerClickListener keeps a callback typed as IndexedResultCallback, receives it through its constructor, and hands it the TYPE_CAR, TYPE_CITY and TYPE_SEND_STATION index values. Receivers branch on those values, as the class comment says. The callback type is being renamed to IndexedObjectCallback in the common callback package. So I change the import, the field, the constructor parameter and the reference in the Javadoc. I leave the type constants alone, because renumbering them would change which handler runs. The method call on the callback should keep the same shape. I still need to check that the renamed interface has the same signature, and that every place that builds this listener passes the new type.

The listener also holds a public selectedMarker, which getSelectedMarker returns. Nothing clears it. When a presenter replaces the selection, for example after overlays are redrawn, the old marker stays referenced and may be treated as current. I'm adding a small resetSelectedMarker that sets it to null. A reset method gives one clear place to forget the selection, which is easier to find than writes to the public field scattered around the code, and a later click sets the marker again as before. A test should check three things: after reset, getSelectedMarker returns null; a new click selects the marker again; and the callback still receives the same index values for each overlay type.